The web screen's action handler has fallen out of step with the code around it. It still reaches the web view model through a getter and calls location and auth repository methods under old names, so the check-in and check-out actions (ids 2 and 3) no longer line up with the current APIs. Action 6 wires its session read by hand, with its own error wrapping, and nothing stops that work once the screen goes away. I want every action to work against the current view model and repositories. Action 6's read should end when the view model is cleared, with its errors reported.

The handler switches on an id. Id 0, and any id not listed, hide the loading overlay. Id 1 emits the empty state. Ids 2 and 3 choose a ConnectionType from the active network, read a location string from loginRepository, and call the auth repository. Only after that call do they emit the empty state and handle back. Ids 4 and 5 show the overlay and finish with a result. Id 6 reads from the tracking SessionStore on a background scheduler and delivers the result on the main thread. Ids 1, 2, 3 and 6 get the view model through activity.getViewModel().

The activity now declares its view model as a property filled by Koin's viewModel() delegate, so I read activity.viewModel. The repository calls also have to match the names the collaborators use now. The location string comes from coordinatesString(), and the auth repository's two calls are probably submitConnection and requestConnection. I still need to confirm that on the repository class, and that submitConnection takes the place of checkIn for id 2 and requestConnection the place of checkOut for id 3. Getting that mapping backwards would quietly swap check-in and check-out. I keep the order in both branches exactly as it is: the call first, then emitEmptyState, then handleBackPress, because the comment there depends on it.

Id 6 is the biggest change. Right now it builds the Single, the observer, a stub comparison and a manual subscribe call by hand. It catches Throwable and rethrows it wrapped in a NullPointerException. The subscription is thrown away. I could keep that shape and only fix the names, but the view model now offers disposeBag as a list of RxJava Disposables that onCleared disposes, and GeoTrackingLambda already builds its result with the ordinary Single operators. So I write Single.fromCallable over the session action with tag 19, subscribe on the same K4.f_2.b scheduler, observe on the main thread from s4.b_2.a(), and put the resulting Disposable into disposeBag. The library's own subscribe takes over the error wrapping the branch now does by hand.

How the callbacks are assigned needs care. The intent is that the read is only checked for errors, and GeoCheckinObserver 7, wrapped in a FunctionAdapter, logs them. So it goes in the error slot, and x4.a_2.d goes in the success slot. The current variable names point the other way, so I will check what x4.a_2.d actually is before I rely on it. If the wrong consumer ends up in the error slot, failures could go unhandled.

Other code has to move too. The view model needs the @JvmField fields, the typed disposeBag and onCleared. The activity needs the Koin delegate and a static hideLoadingOverlay for the id 0 branch. Its onRefresh and onDismiss now route to this handler with ids 2 and 3 instead of calling finishWithResult. That means those two branches now run on refresh and dismiss, and I want the empty state and back handling to hold up there as well.

A test should pin down, for ids 2 and 3, which repository method receives which ConnectionType and location, and that the empty state and back handling come after that call. For id 6, it should check that a failing session read reaches GeoCheckinObserver 7, that a success raises nothing, that the Disposable lands in disposeBag, and that clearing the view model disposes it. It should also confirm that unknown ids still hide the overlay.